The calendar widget settings page lets users swipe through type previews, but only the clock calendar preview is checked for showing the current month's days. The dual-week and interactive month previews have no coverage, so a layout regression could clip their day cells or show the wrong days without anyone noticing. I want the existing settings test to also confirm that the dual-week preview shows this week and the next with today among them, and that the interactive month preview shows all its cells with this month's days in order. It should run at a fixed, realistic phone screen size.

Right now `theCalendarWidgetPageShowsTheTypePreviews` opens `SettingWidgetActivity`, taps the calendar tab, moves `vpTypeWidget` to position 4 and reads the `ClockCalendarFragment` view. It looks up the `day_0` to `day_41` ids, takes each cell's `calendarDayText`, keeps only texts that are shown with a height above zero, and compares them with 1 through the length of the current month. That check says nothing about the sixth and seventh previews, the dual-week and interactive month calendars. Also, `isShown` and a positive height do not mean a cell sits inside the visible preview. A cell pushed out of its parent's bounds still passes. And the unchecked `findViewById` result in `map` would fail on a preview that lacks some of the 42 ids, which a two-week grid probably does.

So I am pulling the collection into a local `shownDays(preview)` helper. It uses `mapNotNull` on the id lookups, so missing cells are skipped. It also requires `getGlobalVisibleRect(Rect())` to return true, so clipped cells don't count. The clock calendar assertion stays as it is but goes through the helper. Then I set the pager to position 5, idle the main looper, and find the single `DuaWeekCalendarFragment`. Then I do the same at position 6 for `InteractiveMonthCalendarFragment`. I'd rather reuse one helper than write a separate walk for each fragment, because then all three previews are judged by the same visibility rule.

The expected values need care. The dual-week view spans two weeks that can cross a month boundary, so I can't expect an exact list. I assert at least seven visible days and that today's day-of-month text is among them. The interactive month is meant to fill all 42 cells, including days from the neighbouring months. So I require exactly 42 visible texts and that the current month's numbers appear in order as a contiguous run, checked by joining both lists with commas and testing containment. A number like "1" appears in both this month's days and the trailing days, so a plain membership check would prove little.

Visible-rect results depend on screen size, and Robolectric's default is small enough that previews could be clipped for reasons unrelated to the layout. I am pinning this test to `w411dp-h891dp-xhdpi` through `@Config`, a common phone size. The new imports are the two fragment classes and `android.graphics.Rect`. Whether the clock calendar still passes with the stricter visibility rule at this size is something I'll confirm by running it.